The blood sugar line chart view keeps the screen's pixel density in a field with the single-letter name `d`. That name shows up in almost every drawing calculation: margins, text size, dash pattern, stroke width, point radius and legend offsets. Someone reading onDraw can't tell what `d` means without going back to the field declaration and its comment. The field should get a descriptive name so the drawing code reads plainly. Nothing should change at runtime: the chart must lay out and render exactly as it does now.

In BloodSugarLine, the private float field `d` defaults to 1 and has the comment 像素密度 (pixel density). The `set` method assigns it from `context.getResources().getDisplayMetrics().density`. After that it is used only as a multiplier that turns dp-style constants into pixels inside onDraw. It scales the chart margins (left 36, right 16, top 24, bottom 28) and the text size of 10. It also scales the offsets for the y-axis labels, the extra width added to x-label measurements, the x-label baseline, and the dash intervals of 6 and 4. Beyond those, it scales the gap above the limit text, the series stroke width of 2, the point radius of 3, and the legend spacing of 48 with its gap of 10 above `top`.

The problem is readability, not behaviour. A one-letter field spread across dense arithmetic looks like a loop index or a local delta. onDraw already has locals such as `n`, `k`, `i`, `px`, `py`, `cx` and `cy`, so `d` blends in with them. The only place that explains it is the comment on the declaration.

I plan to rename the field to `density`. That matches the DisplayMetrics property it is copied from, so the assignment in `set` reads naturally. I also considered keeping the field and adding a dp-to-px helper. That would change the shape of every expression and go beyond a rename, so I'm not doing it here. I'm also not dropping the field in favour of calling `getResources().getDisplayMetrics().density` inside onDraw. That would change where the value comes from: it would be read from the view's own resources at draw time rather than from the context given to `set`, and the default of 1 would no longer apply before `set` runs.

Before renaming I need to check for shadowing. Nothing in onDraw declares a local called `density`, and `set` has no parameter with that name. The loop variables are `s`, `list`, `i`, `k` and `v`. The `s` in the label-measuring loop shadows nothing relevant. This means every former use of `d` resolves to the field after the rename. The field is private, so no other class can refer to it. Every use appears to be in `set` and onDraw, but I'll search the whole class for any remaining bare `d` so none is missed, which would break compilation. The comment stays as it is, even though the name now mostly says the same thing.

Each expression has to keep exactly the same numeric value. The constants, the operator order and the order of the multiplications all stay unchanged. One case to check is `left + k * 48 * density`, which must remain `k * 48 * density` so that float evaluation behaves the same. The default of 1 also stays, so a view that draws before `set` is called still uses unscaled pixels.

A rename has little for a test to pin down. The check that matters is that the class compiles and that the chart renders identically. If a rendering test exists, such as a bitmap comparison of onDraw at a density like 2, it should pass unchanged. If none exists, a quick visual check on a high-density device is enough. Margins, dashed limit lines, point sizes and legend placement should all match the current output.